The widget's onEnabled path passes a bare 1 as the flags argument when it enables the compass WidgetReceiver, with a comment explaining what 1 means. Readers have to trust that comment. The call should say what it means directly, and its behaviour should stay exactly as it is.

Right now WeatherWidget4x1 enables com.telsatec.compass.receiver.WidgetReceiver through setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and a literal flags value of 1. A two-line comment explains that 1 is PackageManager.DONT_KILL_APP. The state argument already uses the named constant, so the flags argument is the odd one out. The comment can also drift from the code. I'll pass PackageManager.DONT_KILL_APP itself and drop the comment, since the constant now says what the comment said. DONT_KILL_APP has the value 1, so behaviour is unchanged: enabling the receiver still doesn't stop the running app.

The same cleanup applies to WeatherViewPager, where onPageScrollStateChanged compares against 0. There I'll use ViewPager.SCROLL_STATE_IDLE. I'll keep the part of that comment that explains intent, the reload on settle and the static shared state. No test is really needed beyond confirming that the widget still enables the receiver without killing the app.